The registration tests check the captcha through the stub server's stored codes and its request count, not through what the player sees. A test can pass while the captcha picture is blank, stale, or not redrawn after "看不清楚换一张". The back arrow on the captcha screen is only clicked in code, so a user's real tap and how the arrow is drawn go unchecked. After a guest binds a phone, nobody checks the login's userType or whether the saved-user list repeats the account. I want the tests to check what a user actually sees and taps.

Today registerByNameWithTheCaptcha waits until the server has logged a given number of "user/user/captcha" calls. It then types the first value from server.captchaCodes. That proves the request went out, but not that the ViewVerificationCode screen shows anything. If ivCode kept its old drawable, or never got one, the test would still pass, because it reads the answer from the server's memory instead of the screen. On the captcha screen, btnBack is fired with performClick. That skips hit-testing, so an arrow sitting in the wrong place, or a button that doesn't get the touch, would go unnoticed.

I want the captcha answer to come from the pixels. For that the stub has to draw codes a test can read back. A seven-segment digit is the simplest shape: each digit is a set of lit bars. The stub probably needs a public SEGMENTS table that maps each digit to a bit mask, and it needs to draw the image to match. It is worth checking how StubServer renders the image now. In the test, captchaShown samples one pixel per bar for each of four digit cells spaced 20 pixels apart. A bar counts as dark when its red channel is below 128. The lit mask is matched against SEGMENTS, and the helper asserts that exactly four digits were recognised, so a misread fails loudly instead of producing a wrong code. This only works with real drawing, so the test needs GraphicsMode NATIVE. Under the legacy shadow, getPixel wouldn't reflect what was painted.

For the refresh, I keep a reference to the drawable before clicking "看不清楚换一张" and wait until ivCode holds a different object. Only after that do I assert the request count is 2. That order is deliberate: the image changing is what the user sees, and the server count becomes a side check. The second captcha screen, opened from "注册并绑定", gets the same treatment. I take its initial drawable, wait for it to be replaced, then read the code off the image. The wrong-code branch still flips between "0000" and "1111", depending on what was shown.

For the back arrow, I assert that its drawable's bounds equal the full button rect, from (0, 0) to its width and height. Then I press it through the new tap helper in the test base, which sends a down/up pair through the root view at the button's centre. A real tap catches both a badly sized drawable and a button that something else covers. performClick would hide both.

The phone-bind test gets two further checks. After the bind, game.loginValues should carry an empty userType, because the user is now a member and no longer a guest. After logout, the login screen's drop-down of saved users, opened with openDropList, should list the bound username exactly once. Counting the username's matches, rather than only checking it is present, catches a bound account that gets saved a second time alongside its guest entry. If either check fails, the SDK code that writes userType and the saved-user store will need fixing.

To sum up what the tests pin down: the captcha code is read only from the rendered bitmap, refresh is detected by the drawable changing, the back arrow fills its button and answers a real touch, userType is "" after binding, and the bound user appears once in the drop list. Pixel reading is tied to the stub's layout, so the bar positions and the 20-pixel spacing must stay in step with how the stub draws.